The gallery picker screen is full of redundant noise: casts on every `findViewById` result and on elements read from the folder, image and selection lists, explicit boxing and unboxing of ids and orientations, and a hand-built `Object[]` passed to `String.format`. The IDE flags all of it as redundant, and it buries the real logic, especially in the long chains used when a thumbnail is tapped or a pick is removed. The class should read cleanly and keep exactly its current behaviour. The same tidy-up is going into the related activities so they stay consistent.

The gallery activity builds folders from the media cursor, shows them in a folder grid and a per-folder image grid, and keeps the user's picks in parallel lists: `selected_id`, `list_selectedImage_orientation` and `selectionData`. Almost every access to these goes through an explicit cast, such as `(FolderData) folderData.get(j)` or `(ImageData) ... getImageData().get(i)`. Ids are wrapped in `Long.valueOf` before going into `selected_id` and then unwrapped with `longValue()` when the arrays are built for launch. Nothing here is wrong at runtime. The casts only restate types the compiler already knows, so every line is longer and harder to scan, and warnings pile up.

The cause is that the code is written as if the collections were raw and `findViewById` returned a bare `View`. I need to confirm that `folderData`, `selectionData`, `selected_id`, `list_selectedImage_orientation` and the `getImageData()` return type are really parameterised (`FolderData`, `SelectionData`, `Long`, `Integer`, `ImageData`). Without that, dropping the casts will not compile. The same goes for `setImageData`: it must accept the `ArrayList<ImageData>` I pass once the `(ArrayList)` cast is gone. `findViewById` needs to be the generic version, which depends on the compile SDK and support library. The sibling activities are getting the same treatment, so that part probably already holds. `getId()` on `ImageData` must return a numeric type for `long id = ...getId()` to compile. I think it does, since the old code fed it into `Long.valueOf` and assigned the result to a `long`.

I'm removing only the redundancy and leaving the structure alone. One could pull the repeated `folderData.get(rootPosition).getImageData().get(i)` chain into a local in the click listener. That is a separate refactor, and it touches the selection logic, where the parallel lists must stay in step. Keeping the edit mechanical means each line does the same thing with less ceremony. `getItem` returning `i` still autoboxes to an `Integer` implicitly. `getItemId` returning `i` widens to `long` just as the explicit cast did. `String.format` with `getLimitMin() + 1` as a vararg produces the same one-element array as before. I'm leaving `Glide.with((Activity) GalleryActivity.this)` as it is, because that cast may be choosing an overload and removing it isn't obviously neutral.

For edge cases, implicit unboxing of a null `Long` or `Integer` from the lists would throw, but the old `longValue()` and `intValue()` calls threw in exactly the same way, so nothing changes there. The `IndexOutOfBoundsException` that the existing comment mentions for mismatched list sizes is also unchanged. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag()` returns `Object`. `v.findViewById(R.id.grid_item_text_container)` already had no cast.

Other places need the same treatment: the magazine gallery activity, the main activity's view holders and dialog, and the magazine photo activity. In the main activity, dropping the `MediaView` cast makes its import unused, so that import goes too. In the magazine photo activity, the `(Activity) context` cast on the call that loads the saved selection list goes away. That call accepting the context as it is still needs a check.

No behaviour should change, so a test should pin down that it hasn't. The project must compile, and the redundant-cast warnings should be gone. Selecting images in collage and scrapbook mode should still fill `selected_id`, orientations and `selectionData` in the same order, with the pick-count limit behaving as before. Removing a pick from the selected strip should still decrement the image's count and refresh the open folder grid when the pick came from it. The toast for too few pictures should still show the formatted minimum.